The blur pattern helper still uses its own logging, emptiness check and window-mode helper instead of the shared cashier utilities the rest of the module is moving to. This splits logging and validation behaviour across parallel helpers. The rule for whether content gets bottom padding from the total bottom inset is also hidden behind a single opaque call. It should be stated directly: phones in landscape get no bottom padding, while phones in portrait and tablets in any orientation do. Behaviour should otherwise stay as it is, with logs routed through LogUtils2 and emptiness checks through ValidationUtils.

Today the three `bottomInsetsCallback` handlers log through `LogHelper.log`. The early returns in the scroll-view binding path evaluate `LogHelper.DEBUG_ENABLED.booleanValue()` before returning, which does nothing useful. The content lookup bails out when `EmptyUtils.isEmpty(androidContent)` is true. In `onTotalBottomHeightReceived`, once `needsBottomCallback` is set, padding is applied only if `WindowModeUtils.skipsBottomPadding(activity)` returns false. Related callers such as the add-card callback are being moved onto `ValidationUtils` and `LogUtils2.debugEnabled`. So this file should follow and stop depending on the older helpers. I'll switch the log calls to `LogUtils2.logDebugText`, the debug flag to `LogUtils2.debugEnabled`, and the null check to `ValidationUtils.isEmpty`. I'll keep the early-return structure unchanged, including the odd no-op flag reads.

For the padding decision, I want the condition written out rather than delegated: pad when the configuration is not landscape, or when the device is a tablet. The combination `!UiUtils.isLandscapeConfig(activity) || DisplayUtils.isTablet()` says this plainly, and a short comment makes the three cases obvious. I still need to check that `skipsBottomPadding` meant the same thing. If it also looked at multi-window or other window modes, those cases would now be decided purely by orientation and tablet status. That difference needs a look before I drop it. Everything inside the branch stays the same: the `enabled` and `contentView` null checks, and padding by the reported height.

Tests should pin the padding rule in `onTotalBottomHeightReceived` with `needsBottomCallback` on. A landscape phone should get no padding. A portrait phone and a landscape tablet should both be padded by the height. Nothing should be padded when the callback is disabled or `enabled` is false. The binding path should still return early when `blurPattern` or `scrollView` is null. The content lookup should still return when `android.R.id.content` yields an empty or null view.